Composables across the app start their modifier chains from `androidx.compose.ui.Modifier.a_6`, an unclear name for the empty base modifier. The privacy/agreement dialog, rating dialog, survey screens and meal-plan condiment page all use it. Code that depends on that name is hard to read and fragile. Every such place should refer to the empty modifier by its standard name, `Modifier.Companion`. Rendered behaviour must not change.

In PrivacyAndAgreementDialogKt the dialog body builds its width constraint with `u3_2.A(...)`, passing `i_2.h(360)` as a limit, and starts from `Modifier.a_6`. The inner content block does the same when it assigns a local typed as `androidx.compose.ui.Modifier.Companion`, later padded with `b3_2.p(companion, i_2.h(6), ...)`. That local's declared type already says the value is the Companion object, so `a_6` is only an unclear alias for it. Anything that matches on the standard name, or someone reading the code, cannot link the two. I will point both sites at `Modifier.Companion` directly. I won't add a local alias or a wrapper, because the type declaration already names the target.

The same reference runs through other files: the condiment page singletons, RatingDialogSingletons, CurrentWeightScreenKt and Screen2SexKt. Other files probably use it too, so I need to sweep every remaining use of `Modifier.a_6` in one pass. If I miss one, the code is left mixed. If the alias is also going away, a missed one will fail to compile. Each edit replaces a reference and nothing more. The arguments around it, such as the 360 and 6 dp values, the trace keys, and the measure policy, stay as they are. A test should confirm that the project builds with no `a_6` references left. Ideally a screenshot or layout check of the privacy dialog should also show the same width cap and padding as before.